The play-control template activity is hard to read because its parameters and locals carry placeholder names. Examples are paramBoolean, paramBundle, i, localLayoutParams, localLayoutParams1 and localBitmap. Anyone maintaining the cover and play-icon sizing in onCreate, or the play/pause button toggle, has to reverse-engineer what each variable holds. I want the names in this activity to say what they mean, consistent with the naming cleanup in the related playback-control classes. Behaviour, layout sizes and resources must stay exactly as they are. This is a readability fix only.

The activity is small. updatePlayButton takes a boolean and, once the screen is initialized, switches the play button's background between two drawables depending on that flag. The flag is clearly whether playback is running, so "playing" is the honest name. onCreate takes the saved-instance bundle under a placeholder name and passes it to super.onCreate. It then sizes the cover layout to the screen width minus 50dp in both dimensions, with a 15dp top margin. It also sizes the play-icon layout to the pixel dimensions of a decoded bitmap. In the current code, all of these values live in i, localLayoutParams, localLayoutParams1 and localBitmap.

The problem is purely legibility. Two LayoutParams variables that differ only by a trailing "1" are easy to confuse, especially since one is a LinearLayout.LayoutParams and the other a RelativeLayout.LayoutParams. The names I plan to use are screenWidth, coverParams, iconParams, playIcon and savedInstanceState, the last being the standard Android name for the bundle. They match what each value is and follow the same style as the sibling changes. Those include fraction, position and duration in PlayControlActivity, and seekBar, progress and fromUser in SeekListener.

I am deliberately not restructuring anything. I could compute the cover size once or pull the sizing into a helper, and the numeric resource IDs could become R constants. Each of those widens the change beyond renaming and risks a subtle difference, so I leave the arithmetic, the casts and the IDs untouched. The duplicated width/height expression stays duplicated for the same reason. The @Override on onCreate and the final modifier on updatePlayButton remain as they are. Because updatePlayButton overrides a method in PlayControlActivity, renaming its parameter does not affect callers. The super.initControls() call at the end of onCreate also stays in place.

Nothing else in this file depends on the renamed locals, since they are all method-scoped. A compile is the main check. Beyond that, a test or manual run should confirm three things. The cover still measures screen width minus 50dp square with a 15dp top margin. The icon layout still matches the decoded bitmap's size. The play button still shows the first drawable when playing is true and the second when it is false. Nothing should change for the user.